The font-list test in PictureEditorTest waits for background font work by sleeping in a hand-written polling loop and then idling. This makes the test slow and timing-dependent, and it forces the test to declare InterruptedException. It should use the shared waiting helper instead.

Today the test binds the fonts adapter's view holder twice, to position 1 and then position 0. Then it spins for up to 250 iterations, sleeping 20 ms each time, for as long as the main Robolectric looper stays idle. After that it calls Screens.idle() and checks that the row's TextView has Typeface.DEFAULT. Binding probably posts work back to the main thread from somewhere else, so the loop waits for that post to arrive. The raw Thread.sleep loop copies logic that the Screens utility is meant to own, and it is the only reason the method throws InterruptedException.

I'll replace the loop and the idle call with Screens.waitFor, using a condition that the main looper is no longer idle, and drop InterruptedException from the signature. Before relying on it, I still need to check that waitFor has a bounded timeout and drains the looper once the condition holds, since the old code called idle() before asserting. If it doesn't drain, the assertion could run before the posted typeface update is applied. The assertion stays unchanged. It pins that returning to position 0 ends with the default typeface, even after position 1's font loads.